The request body classes are heavier than they need to be. HooliSessionRequestBody, like CreateSessionRequestBody, carries hand-written equals, hashCode and toString, and each single-token body has its own copy of the same serializer. Trim the bodies to what sending them requires, keeping the JSON unchanged.

HooliSessionRequestBody's constructor calls super() explicitly and stores the token. It also defines value equality through N5.k_2.a, a hashCode of the token, and a toString that prints the token. These bodies are probably only built and encoded, never compared or logged, so I plan to drop all three methods and the redundant super() call. The class then falls back to Object's identity equality, so I still need to check callers and tests for anything relying on value equality, such as set membership or argument matchers in mocks.

The serializers for HooliSessionRequestBody and LogoutRequestBody repeat the same decode loop. I will replace both with one shared serializer for bodies whose fields are all required strings, set up with the serial name and field names. The seen-bitmask constructor stays unchanged. A test should round-trip the token under the same serial name, confirm that a missing token is rejected by that constructor, and confirm that an out-of-range index throws r6.k_2.